When a caller cancels a device password recovery request, the repository returns DevicePasswordUnexpectedError instead of letting the cancellation propagate. Cancelled work then looks like a failure and may surface an error to the user. Cancellation should pass through untouched, while network and other errors keep their current results.

DevicePasswordRecoveryApiRepository runs the request inside withContext on a CoroutineDispatcher. It catches IOException and maps it to DevicePasswordNetworkError. Every other Exception becomes DevicePasswordUnexpectedError. In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancelling the coroutine hits the generic branch. The function then returns a normal result instead of ending as cancelled. Callers probably treat that as a real failure, and structured cancellation of the parent is weakened.

The simplest fix is a catch clause for CancellationException that rethrows it. It goes between the IOException branch and the generic one, so the existing mapping stays as it is. Narrowing the generic catch to specific types would risk letting unexpected errors escape where callers expect a result. The same pattern appears in other API repositories, such as SrpSaltApiRepository, and they should get the same treatment. A test should cancel the calling coroutine mid-request and assert that CancellationException propagates. It should also check that IOException still yields the network error and other exceptions the unexpected error.